Copying an enumerated datatype into another object model does not give the copy its own enumerators. Adding an enumerator to the copy can change the source datatype too. A copied enumerated datatype should keep the source's enumerators and values, and the two lists should stay independent afterwards.

In DefaultHLADataType.copy(model), the copy gets fresh Vectors for fields and alternatives only. The FixedRecord and Variant branches then refill those Vectors through each element's copy(model). The enumerators field is left alone, so the copy probably still points at the source's Vector. Because of that, addEnumerator on the copy shows up in the source as well. The fix follows the same pattern as the other lists. I give the copy a new enumerators Vector and, when the type is exactly "Enumerated", refill it. Enumerators have no copy method, so I build a new DefaultHLAEnumerator bound to the target model for each one and carry over the name, values and both notes. I also update the existing comment to mention enumerators.

The type match stays exact and case-sensitive, like the other branches. A test should build an "Enumerated" type with one enumerator "Red" whose value is "0", copy it into a second model, and add "Green" to the copy. It should then check that the source still has one enumerator, the copy has two, and the copy's "Red" still has the value "0".